The case list fragment test checks very little. It starts the app on whatever the default session is, expects a hard-coded case id, and only asserts that "some" case rows appear. It never covers a user's own set, where one case is already marked as a favourite. I want the test to start the app with a chosen algorithm set opened as the current user set, with a favourite case in it. It should then confirm that the first page lists exactly that session's cases, in order. Without this, a regression in how sessions are loaded and listed would go unnoticed.

Today `start` takes a nullable `AlgorithmType`. When a type is given, it writes the puzzle id into `PrefSetting.PrimarySessionId`; either way it launches `AppStart`, idles the main looper and returns the `CaseListFragment`. The first-page test passes null, so it depends on the default session. It asserts a caseId of "flll", a leading `TitleViewModel`, at least one `CaseModelHolder`, a non-empty recycler, and a hidden unlock-all layout. None of that proves the rows match the session's actual contents.

Algorithm reading now goes through `SessionRepository.loadSession(sessionId, false, null)` rather than `SessionIdFetcher`. So the test should drive the same loading path and compare against its output. I make `start` take a non-null type. It loads that puzzle's session through the repository, marks the first case of the first group as a favourite with `ModifyFavoriteRequest(...).request().blockingFirst()`, and stores the session id in `PrefSetting.SecondarySessionId` before launching. That gives a realistic user set with state attached. Setting only the primary id, as now, would not exercise that. Keeping the parameter nullable would keep the vague default path, which is the thing I want to stop relying on.

Blocking on these observables in a Robolectric test needs care. Io is already redirected to trampoline. I also redirect the Android main-thread scheduler with `RxAndroidPlugins.setMainThreadSchedulerHandler` and reset it in `@After`, in case any of these chains observe on the main thread. Otherwise `blockingFirst` could wait on a looper that never runs. I cast the repository's first emission to `SessionLoaded`. If it emits something else, the cast fails loudly, which is better than a silent pass. I drop the unlock-all visibility check, since this test is now about list contents. Whether that layout's visibility still deserves its own test needs a separate look.

The first-page test should start with `AlgorithmType.CLL` and expect caseId "cll". It should load the same session again and assert that the `caseId`s of the page's `CaseModelHolder` items equal the session's cases, flattened across groups, in that order. It should still check the leading `TitleViewModel` and a non-empty recycler.